The page-turn code in Book3DSprite has local animation variables named `top1`, `top2` and `left1`. These names say nothing about what the animations do. The backward turn even uses `top2` next to `left1`, which suggests a direction or position that does not exist. Both turn directions are built as two rotation phases, one chained after the other, so the names should say which phase each one is. This is a readability cleanup only. Page-turn behaviour, angles, timing and listener order must stay exactly as they are.

Today each fling branch builds an `AnimeRotate` on the book. The forward branch rotates from 0 to -90, and the backward branch from 0 to 90. Each uses `DURATION`. In the first animation's end callback, the code releases the outgoing sprite and then builds a second `AnimeRotate` that brings the book from 90 or -90 back to 0. That second animation is queued through `engine.addAnime`, and its own end callback calls `onEndFling`. So every turn has the same shape: a first half that rotates the page edge-on, then a second half that rotates it back into view.

The locals hide that shape. The forward branch calls its halves `top1` and `top2`, and the backward branch calls them `left1` and `top2`. "Top" and "left" don't match any axis or side the rotation uses. The mismatched pair in the backward branch is the kind of thing that makes a reader wonder whether a copy-paste slip hides a real bug. The cause is only naming; the logic is the same in both branches apart from the signs of the angles, which sprite gets released and reassigned, and how `currentPage` moves.

I'm renaming the locals in both branches to `firstHalf` and `secondHalf`. That states the structure the code already has, and it reads the same in both directions, where the sign of the angle carries the direction. I'm not going to pull the two branches into a shared helper, even though their near-duplicate form invites it. The differences in which sprite gets released, which sprite is reassigned, and how `currentPage` moves would all need parameters. That is a refactor with behavioural risk, not a rename. The second-half variable is declared inside an anonymous listener and the first-half one in the outer branch, so the shared names cannot collide or shadow anything.

Nothing outside these two methods refers to these locals, so no other code in this class should need touching. No test should change its expectations. Any existing check on a forward or backward fling should still see the same rotation ranges, the same `currentPage` update and exactly one `onEndFling` per turn, and that is what it should keep pinning down.